The list adapters look up their views through `R.Ids` rather than Android's generated `R.id` class, so they can't resolve their text and image views. The adapters should refer to view IDs the standard way so the project builds and list rows bind their titles, times, sources and pictures again.

FuPinListAdapter's `convert` sets `tv_title`, `tv_time` and `tv_source` from the item's title, create time and creator, and fetches `iv_pic` for ImageLoaderUtils. All four of these go through `R.Ids`. Android generates view identifiers under the nested class `R.id`. `R.Ids` is probably not a generated resource class, so these references don't resolve. The same pattern shows up in FuPinAdapter, DistributionListAdapter, RefundsGoodsAdapter and the picture-upload adapters. It's a project-wide naming mistake, not something specific to this file.

I could add an `Ids` alias class, but that means maintaining a shadow of generated resources. Pointing each reference at `R.id` is simpler and matches how layouts declare IDs. The binding logic stays the same: the same fields still go to the same views, and `xuanchuanbg` still serves as both image fallbacks. I still need to check that the layout actually defines `tv_source`. I'll also search the rest of the project for remaining `R.Ids` uses. A build passing, plus a row rendering title, time, source and logo, is the check.